The shared lookup that our programmatic views use to turn a dp value into a pixel size is called TrackingCodes.selectedScheduleIds. The name suggests analytics or schedule selection, so anyone reading the layout code is misled about what it holds. Views like ExpertMovesItemView, LivePlayBackView, LearningRecordsView and MainSCTextView pass its results straight into margins, paddings, heights and corner radii. Please rename it so the name says it maps dp values to pixel sizes, and update every caller. The layout results must not change. This makes the sizing code readable and stops people reaching for this map as tracking state.

In ExpertMovesItemView, init sets the outer margins, the inner linearLayout padding, the spacer height and the divider height and insets from TrackingCodes.selectedScheduleIds.get(n). The n are small integers such as 1, 5, 8, 10, 16 and 36. The tag TextViews get their paddings and left margins the same way, as do the content text margins. initVideo uses it for the cover height calculation, the bottom margin and the CardView radius. Every value read from it is used as a pixel size. LivePlayBackView even has a comment saying these values are passed straight through as pixel sizes. So the map works as a dp-to-pixel table, and the name selectedScheduleIds tells the reader nothing true about it.

The problem is naming, not behaviour. A reader of get(8) with that name cannot tell that it means "8dp in pixels". Someone searching for schedule-selection state could also land on this map and misuse it. The fix is to rename the field to dpInPixels. That keeps the call sites almost unchanged and makes each one read naturally: a margin of dpInPixels.get(8) says what it is.

I could instead replace these lookups with a conversion helper or TypedValue.applyDimension at each call site. But that changes how values are computed: rounding may differ, and the map might hold values that are not a plain multiply. It would turn a pure rename into a behaviour change across many views. Keeping the same map under a truthful name keeps every pixel value identical, and the change can be reviewed by checking that only the identifier changed. A wrapper method over the old field would leave the misleading name in place, so a direct rename is cleaner.

The field is a public static on TrackingCodes, so every reference has to move together or the build breaks. That includes ExpertMovesItemView, LivePlayBackView, LearningRecordsView, MainSCTextView and probably other views I still need to search for across the project. Comments that mention the old name, like the one in LivePlayBackView, should be updated too so they don't point at a name that no longer exists. I also need to check whether anything reaches the field by reflection, or a serialized key, or ProGuard rules. I don't expect any, but a string reference would not fail at compile time.

Edge cases are the same as before the rename. A get(n) for a key the map doesn't hold would still return null and throw on unboxing. Arithmetic like the video cover height, screen width minus get(36) times 191 over 339.45f, keeps exactly the same inputs. MainSCTextView's grid column width, which subtracts get(35) before dividing by 2 or 3, is also unchanged. The keys each call site uses stay exactly as they are; only the receiver's name differs.

For testing, the main guard is that the project compiles with no remaining reference to selectedScheduleIds. A small unit test on TrackingCodes could pin that dpInPixels.get(8) and get(16) return the same values the map produced before for a given density. A layout check on ExpertMovesItemView could also confirm that the divider height equals dpInPixels.get(1) and its start and end margins equal dpInPixels.get(8).